The player's network scene classes are named only by op number (5708, 5710 and so on), which says nothing about what each request does. They should carry descriptive names, and the operation scene wrapping the classic-player easter-egg request must keep working.

PlayerOperationScene keeps a public `request` field of type PlayerScene5708 and passes it to setReqResp in its constructor. That scene is the op-5708 request. It builds a ClassicEasterEggRequest and a ClassicPlayerEasterEggResponseParser, and getResponseModel returns that parser. The op-numbered scenes are being renamed to descriptive names. The class for op 5708 is now named after the classic-player easter egg, and the PlayerScene5708 name goes away. So the import and the field type here have to follow, or this file stops compiling. I am not keeping a thin PlayerScene5708 alias, because it would keep the meaningless name alive.

The renamed scene should still report op 5708 and reqRespFlag 1. Its response model is still the easter-egg parser, so anything reading `request.getResponseModel()` through the public field should probably be unaffected. I still need to check the other callers of the old scene names. A test should pin that the operation scene's request reports op 5708 and returns a ClassicPlayerEasterEggResponseParser.